In the custom selector settings screen, if the server's reply to loading or saving a custom option list can't be parsed as JSON, the user sees nothing. The error only reaches the stack trace. The user should get a visible message saying the server failed, so they know the action did not work.

Two places in SettingCustomSelectorListActivity call the server through OkhttpManager. One is the request that loads values with the "Keys" parameter. The other is the save request that sends key, oldKey, values and method. Each callback parses the response inside a try block. When that parsing throws a JSONException, the catch block only calls e.printStackTrace(). The screen stays as it was, and the user cannot tell a failed load or save from a slow one.

The fix I'm going with is the tips helper that the activity already has. In each catch I call it with a "服务器异常:" prefix followed by the exception message, so the user sees a short note and the trace still gets logged. Both handlers need the same treatment. I'm not restructuring the callbacks or adding retry logic.

A test should feed each callback a malformed response body and check that the tip appears with the exception's message.